The generated record value classes, such as the one for PendingLimits, carry leftover noise: dead local variables like "int _0 = 0" under each switch case in the init state machine, and redundant casts of fields when building entrySet entries. The code should be clean and readable without changing behaviour.

In the init method, the switch on state declares a throwaway local such as _0, _1, _2 and _3 at the top of each case. Nothing reads them, so they only clutter the fall-through from case 1 to case 3 where $7$result is returned. In entrySet, each field goes through a cast like (Long) this.maxMessages before being wrapped in an AbstractMap.SimpleEntry. SimpleEntry is used raw here and takes Object, so the cast adds nothing. The same patterns appear in the sibling ConnectionConfig class, including ((Object) ...) and (Boolean) casts, so the cleanup goes across these classes together.

The fix is to delete the dead locals and pass the fields directly. I must keep the case labels and their fall-through order, and keep $7$result = null in case 0, so control flow stays exactly as it is. A test should check that entrySet still yields maxMessages and maxBytes with the same values, followed by the super entries, and that init still returns its result.